The test helpers in VisualDesignerTest refer to the AWT frame and dialog classes by their fully qualified names, while other AWT types there go through imports. The lookup of windows by title is hard to read because of this. The helpers should use the short names consistently, with no change in behavior, so the test code stays readable and easy to maintain.

The generic wait helper polls Window.getWindows() on the EDT. It matches a showing window of the requested type and, when a title is given, compares it against the frame or dialog title. It writes java.awt.Frame and java.awt.Dialog out in full both in the instanceof check and in the casts. chooseFile does the same when it waits for the file-chooser dialog. Everything else in the file already imports AWT types such as Component, Container, Window and Point, so these spelled-out names stand out and make the long condition awkward to follow.

I plan to add imports for Dialog and Frame, in alphabetical order with the existing java.awt imports, and use the short names. Before doing that I need to confirm nothing else in the file is named Frame or Dialog, since an import would otherwise be ambiguous. SampleFrame is not a clash. Behavior stays identical, so no new test is needed. The existing tests that wait for windows and choose files should pass unchanged, and that confirms the cleanup.